The game-object classes still use the old animator and hitbox vocabulary: play(...) for choosing an animation, currentAnimation for the active one, getWidth()/getHeight() for frame size, and hitboxWidth/hitboxHeight for the box dimensions. The shared base pieces now use "state" and "hit" naming. FireBall and the other enemy classes need to follow that naming so the project builds and reads consistently. The rename must not change behaviour in any way: same animations, same hitbox sizes, same rendering offsets.

FireBall sets up a single fireball animation in its constructor and starts it with play(0, false, -1). It sets a 50-by-10 hitbox through the hitboxHeight and hitboxWidth fields. Each update it refreshes the hitbox from those fields, then subtracts 35 from the height, so 50 ends up as 15. In paint it indexes animator.frames by currentAnimation and currentFrame. It centres the frame using getWidth()/getHeight() and adds a 180 argument only when displacement.y is not negative. All of these names belong to the old vocabulary. Since the shared animator and the GameObject fields are moving to setState, currentState, frameWidth()/frameHeight(), hitWidth and hitHeight, every subclass that touches them has to switch at the same time.

This is a plain rename with no logic edits. I won't add compatibility aliases on the animator or base class, because keeping two names for the same field invites drift. MovingEnemy, Kango and Projectile need the identical substitutions. That includes Kango's odd early assignment of hitWidth = -30, which a later assignment of 40 overwrites, and Projectile's zero hitHeight. Other callers probably exist, so I'll search the whole project for the old identifiers before calling it done. A compile error is the safest detector, because any leftover use of the old names will fail to build.

The FireBall-specific things to preserve are the order in update, where the 35 trim happens after hitbox.update, and the constants 50, 10 and 35. In paint, the half-frame centring and the 180 rotation branch must stay. A useful check is that a fireball's hitbox height reads 15 after an update. Another is that the drawn position is still the screen position minus half the frame size, in both the rising and the falling case.